The TV home screen binding names its views differently from the phone home binding. The phone binding now calls the playlist strip and the two home rows vPlaylists, vRecyclerTop and vRecyclerBottom. The TV binding still calls them playlistsTvView, recyclerPrimary and recyclerSecondary. Because of this, shared home code cannot reach either layout's rows by one set of names. The TV binding also still looks up its views through a project-local helper, while the other bindings now use the standard view-binding lookup. I want the TV binding to match on both counts, with no change to which views it binds.

Right now HomeTvBinding.bind walks a labelled missingId block. It looks up each view through ViewFinder.findChildViewById, casts it to the declared type, and breaks out on the first null. The id that was last tried is kept in id, so the failure path can report it through getResourceName. The playlist strip is found under R.id.playlistView and cast to PlaylistsTVView, then stored as playlistsTvView. The two rows come from R.id.recyclerPrimary and R.id.recyclerSecondary and are stored under the same names. The phone binding, HomeFragmentBinding, is moving to vPlaylists, vRecyclerTop and vRecyclerBottom. It also switches from ViewFinder to androidx.viewbinding.ViewBindings, and so does VideoPlayerBinding. Left alone, the TV binding becomes the odd one out in both naming and lookup.

The fix is a rename of the three public fields, their constructor parameters and the locals in bind, plus a swap of the lookup helper. The resource ids stay exactly as they are: playlistView, recyclerPrimary and recyclerSecondary. Only the Java names change, so the layout XML does not need to move. I considered keeping the old fields and adding the new names alongside them. That would put two references to each view on the object and leave callers split between them. A single clean rename is simpler, and the compiler will flag every caller that still uses the old names.

The ordering matters more than it looks. The constructor takes two RecyclerView arguments next to each other, and the existing comment already warns that swapped same-type arguments would compile. I need vRecyclerTop to keep receiving the view found under recyclerPrimary and vRecyclerBottom the one under recyclerSecondary. That holds in the parameter list, the field assignments and the final new HomeTvBinding call. The mapping should be primary to top and secondary to bottom everywhere, with nothing crossed.

For the helper, I use ViewBindings.findChildViewById because the other bindings are moving to it. It searches the root's descendants and returns null when nothing matches. That fits the null-check-and-break pattern unchanged. I should still check that ViewFinder had the same semantics, in particular whether it included the root itself or searched differently. Otherwise a layout that happened to work before could start failing. Once no binding imports ViewFinder, it may be removable, but other code may still use it, so that needs a look.

Beyond this class, the TV home code that reads playlistsTvView, recyclerPrimary or recyclerSecondary has to switch to the new names. That is probably a TV fragment or controller plus any adapter setup, and the compiler will find them all. The other lookups are left alone here. That covers addButton, settingsButton, the tvContentLayout lookup, guideline, the thumbnails, adBanner and divider. I am deliberately not touching the thumbnail id choices as part of this rename.

A test should inflate the TV home layout and bind it. It should then assert three things: vPlaylists is the view with id playlistView and is a PlaylistsTVView, vRecyclerTop has id recyclerPrimary, and vRecyclerBottom has id recyclerSecondary. That pins down the top and bottom mapping that the compiler cannot check. A second test should bind a root that lacks one of these ids and confirm that bind throws. The error should name that id's full resource name, so the missing-view reporting still works through the new helper.